The profile personal-details binding no longer builds. The personal details view model it binds to has been renamed to PersonalDetailsViewModel, and its callbacks accessor now has a new name, but this binding still refers to the old UserDetailsVM type and the old accessor. The binding needs to work against the renamed model again, without changing what it does. The rebound texts, the change observation and the three click actions should all behave as before. Until it does, the profile screen cannot compile or show the user's name, phone number and email.

Right now this binding is typed to UserDetailsVM throughout. The personalDetails field is that type. setVariable casts the incoming object to it when the variable id is 135, and setPersonalDetails takes it. onFieldChange casts slot 0 to it before calling onChangeDetails, and executeBindings reads this.personalDetails into a local of that type to fill the full name, phone number and email strings. The click handler does the same for positions 1, 2 and 3. It takes personalDetails, stops if it is null, then casts the result of getCallbacks() to UserDetailsVM.UserDetailsCallbacks and stops if that is null.

The model class is now PersonalDetailsViewModel. It still nests UserDetailsCallbacks, which now extends RewardsVM.RewardHandler instead of RewardActions, and the object that receives the clicks comes back from getHolder() instead of getCallbacks(). Every reference here to the old type or the old accessor no longer resolves, so this file is one of the places that stops the build.

I could add a thin UserDetailsVM subclass or a deprecated getCallbacks() shim so this file keeps compiling untouched. That would leave two names for one concept, and the other bindings that use this model are being moved to the new names anyway: ProfileLevelBinding, MyProfileFragmentLayoutNewBinding, ProfileLevelsViewBinding, and NewMyProfileVM's userDetailsVM field. So I will rename consistently and keep the behaviour exactly as it is. That covers the field, the setter signature, the setVariable and onFieldChange casts, the onChangeDetails parameter, the executeBindings local, the click-case locals and casts, and the comment that names the accessor. The dirty-flag logic, the jacoco probe indices and the null checks all stay as they are.

One naming point needs care. In case 1 the local variable currently shares its name with the old type. With a straightforward rename it becomes a local called PersonalDetailsViewModel of type PersonalDetailsViewModel. As far as I can tell that is legal Java. In expression position the simple name obscures the type, so the getHolder() call goes to the instance. The cast target is a qualified type name, so it still resolves to the nested interface. It reads awkwardly, but it keeps the change mechanical. Cases 2 and 3 keep their distinct local names, UserDetailsVM1 and UserDetailsVM2, so none of the case-scoped declarations clash.

The edge cases stay the same. A null view model, or a null holder, makes the click a no-op rather than a crash. A value of the wrong type passed through setVariable with id 135 still throws ClassCastException. onChangeDetails still dirties the layout only for fieldId 0. Besides the sibling bindings, the layout XML probably declares the personalDetails variable with the old type and needs its type updated. Any class that implements UserDetailsCallbacks will now have to satisfy RewardHandler's methods. Code that set the callbacks under the old name also still needs a look.

A test should bind a PersonalDetailsViewModel through setVariable with id 135 and check that the three text fields pick up the user's full name, phone number and email. It should also check that the fields stay empty when the model or its user details are null. For click positions 1, 2 and 3 it should confirm that the handler obtained from getHolder() is reached. With no model, or with a null holder, nothing should happen and nothing should throw.